The BLE callback code is hard to read because its names say the opposite of what they mean. The result flag in the pairing routine is named as if it meant "disconnect", yet it reports success. The connect method's boolean is called autoConnect even though callers use it to choose pairing mode. There is also a leftover statement whose result is thrown away. We want names that match behavior and no dead statements, with no change in what the code does.

In pairDevice, the local isDisconect starts true, turns false only when an exception is caught, and is returned. So it is really a success flag, and the method's comment already says it returns false only when an exception was caught. I am renaming it isSuccess and leaving the logic as it is. In connect, the parameter autoConnect is passed unchanged to A2Controller.connect. Since it picks pairing mode rather than Android's GATT autoConnect option, I am renaming it isPairMode. That is local to this method, but the matching parameter inside A2Controller probably needs the same rename and a check of its meaning. In onCharacteristicChanged, ByteUtils.bytesToHex(data) is called and its result ignored. It looks like leftover debugging, so I am deleting it, assuming the call has no side effects, which is worth confirming.

This is a pure readability pass, in step with small renames elsewhere such as the service intent in MainActivity. No behavior should change. A test would only need to confirm that pairDevice still returns false on an exception and that connect passes its flag through unchanged.